The status screen fragment, like its sibling fragments, uses field and local names that say nothing about what they hold: the permission prompt text view, the banner container, the main activity reference and the home page fragment all have opaque names. That makes the permission flow and banner setup hard to follow and easy to get wrong. Rename them so each name states its role and matches the names used for the same things in the other fragments (for example the cleaner and emoji screens). Nothing the user sees or does should change.

The fragment holds the storage permission prompt in a private TextView called myhintstauxx and the banner host in a private ConstraintLayout called MyConLayout. In CheckPer the MainActivity instance is kept in a local called cpersto, and in the page-change listener the home page fragment found by its pager tag is called wsFo. None of these names tell a reader what the object is. The other fragments are getting the same treatment, with their prompt and banner fields becoming permissionHint and bannerBox, so I want this one to use those same two names. Then the same thing has the same name in every screen.

This is a rename only. The view IDs stay as they are (R.id.myhintstau, R.id.Myllad, R.id.viewpager), so no layout resource needs to change. Both fields are private, so nothing outside this class can refer to them. I am leaving viewPager and tabLayoutfol alone. They are not private, and renaming them would need a check for outside callers first. I am also not renaming methods such as CheckPer, AllFun or S_boolean in this pass, because other code may call them. For the locals I pick main for the activity and home for the first tab's fragment, since that tab's title comes from R.string.tab_home.

Comments that name the old fields have to follow. The note in initAction says the banner container is set in initView and the BinBnr call must come after it, and it names MyConLayout. That note must now say bannerBox, or it will point at a field that no longer exists. The comment above CheckPer about ordering, and the one about the "fromclen" flag, name no renamed identifier, so they can stay.

One thing I notice while here: the tag lookup in the page listener is documented to return null when that page has not been created yet, and home.loadMedia() is then called without a check. The rename does not change this. It is worth a separate look rather than hiding a behaviour fix inside a naming change. I also keep the assignments in CheckPer's denied branch the same, including the fresh findViewById for the hint and pager, so the order of setup is untouched.

Checking this is mostly about the build and behaviour staying the same. The project must compile with no remaining reference to the old names. With storage permission denied, the hint must still be shown with the same text and the pager hidden. Tapping the hint must still store "fromclen" as true and then request the permission. With permission granted, initView must still hide the hint and show the pager, and the "statu_bner_small_home" banner must still bind into the same container.